The mod has no sounds of its own. Anything that refers to the trumpcraft:awp sound, such as Sasha's death sound, has nothing registered under that name, so it cannot resolve to a real SoundEvent. The mod should register that sound with the game along with its items, entities and biome, so that mobs and other game content can use it.

TrumpcraftModElements scans the mod's classes tagged with ModElement.Tag and gathers suppliers into the items, entities and biomes lists. TrumpcraftMod then registers each list in its own RegistryEvent.Register handler. Nothing collects or registers sounds, so trumpcraft:awp never enters the SoundEvent registry. I want the mod's elements to hold the sounds keyed by ResourceLocation. A map fits better than another supplier list, because the registry name has to be set on each SoundEvent before it is registered, and the key supplies that name. I fill the map in the constructor, before the annotation scan runs, so elements built during the scan can already look up the awp sound. Equal ResourceLocations are used for both the SoundEvent's own location and the registry name, so they do not differ.

TrumpcraftMod needs a registerSounds handler for RegistryEvent.Register<SoundEvent> that walks the map, calls setRegistryName with the key and registers each sound. The start test should expect a "sound trumpcraft:awp" registry line. The mob test should check that Sasha's death sound, read through func_184615_bR(), has the registry name trumpcraft:awp, which shows the registered instance is the one actually used.